After the calendar tab's session expires and the user is signed out, the next sign-in is cut short: the user is signed out again at once. The calendar tab should sign the user out only once per refused sync, so a fresh sign-in holds. Other tabs already behave this way.

The EventsScreen wrapper passes onInfoAction straight through as the sign-out callback. The CalendarViewModel, obtained with viewModel() and ViewModelFactory, probably lives in the activity's ViewModelStore, so it outlives the sign-out. Its uiState keeps unauthorized set to true after a refused sync. When the user signs in again and the screen recomposes with the same view model, the stale flag probably fires onInfoAction right away. I will look up the same view model in the wrapper through LocalContext and ViewModelFactory. I will wrap the callback so it copies uiState with unauthorized set to false before calling onInfoAction. Clearing the flag as it is handed on keeps the fix in one place. The other option is to reset the view model on sign-in, which would touch the auth flow more widely. This only works if viewModel() here resolves to the same instance the inner screen uses, which I still need to confirm.

For the test, I will follow the existing signInTwice pattern in TabSessionExpiryTest. It should launch a sync through CalendarViewModel.launchSync and have the server refuse it. Then it should sign in a second time and assert that signOuts equals exactly 1. This pins down that the second sign-in is not ended by the leftover flag.